The loan payment chart ignores interest. For a 20 000 000 UZS loan at 24.0% it lists each month as just a 24th of the principal. Each month's payment should include interest on the outstanding balance, so borrowers see what they will actually pay each month.

Today the schedule behind the "Chart" screen splits the principal evenly across the months and lowers the balance by that share. The only figures a row exposes are the 833 333,33 UZS share and a running balance. The annual rate already appears as "24.0%" on the loan, but nothing applies it. I will compute each month's interest as the annual rate divided by twelve, applied to the balance still owed before that payment. The total payment is principal plus interest. This keeps the equal principal split, so the principal and balance figures stay as they are, and the interest shrinks as the balance falls. The last month must still bring the balance to zero despite rounding. The list row shows the total, and the opened row shows principal, interest and remaining balance.

The test should pin down the first month. 2% of the full 20 000 000 is 400 000 UZS, and the total is 1 233 333,33 UZS. The balance drops to 19 166 666,67 UZS. A hard-coded date is brittle, so the test opens the first row by its positional id, tv_date#1.